When someone types their full name on the sign-up screen with a leading space, such as " Ana Diaz", the account gets an empty first name and "Ana Diaz" as the last name. Leading and trailing whitespace should be ignored so the name splits correctly.

splitFullName calls fullName.split("\\s+") on the raw input. Java's split drops trailing empty strings, so trailing spaces already do no harm. Leading whitespace is different: it produces an empty first token, so tokens[0] becomes "" and every real name shifts into the last name. I trim the input before splitting. That handles both ends in one step. Stripping an empty first token afterwards would also work, but it is clumsier. How the last name is joined from the remaining tokens stays as it is.

This changes one edge case. Today, whitespace-only input splits to zero tokens and hits the InvalidParameterException. After trimming, it becomes "", which splits to a single empty token, so the result is an empty first name rather than an exception. I still need to confirm that validateInput really rejects whitespace-only names before splitFullName runs, and I will update the doc comment to describe the new behaviour. Tests should check that " Ana Maria Diaz " gives ("Ana", "Maria Diaz"), that " Ana" gives ("Ana", null), and that internal runs of spaces still collapse to single spaces.